The test for date variables in the script base classes test looks up the autocomplete script classes by fully qualified name string at runtime. A typo or a renamed class then only shows up as a runtime failure. The test should refer to these classes directly, so the compiler checks them and refactoring tools track them, and it should no longer need to declare a checked exception.

Right now `dateVariablesHaveTheApisLocalDateType` calls `Class.forName` with the string names of `GlobalEnrollmentStatusCriteriaScript` and `GradeLevelProgressionScript` in the `com.oracle.sfp.scripting.api.sdk.autocomplete` package. Because `Class.forName` throws `ClassNotFoundException`, the method has to declare `throws Exception`. If either class is renamed or moved, the test still compiles and only fails with an opaque exception when it runs. The string lookup was probably there because the classes were not on the test's compile classpath, or were once generated. Since I can now import them, I will use class literals, `GlobalEnrollmentStatusCriteriaScript.class` and `GradeLevelProgressionScript.class`, add the two imports, and drop the `throws` clause.

The assertions themselves stay the same. The first `shell` parses the `helper.filterCourses(...)` expression. The second evaluates `actualStartDate.isBefore(term.startDate)` and expects `true` for 2025-08-20 against 2025-08-25. So the test keeps checking that date bindings use the API's `LocalDate` type under both base classes. I should confirm that `shell` accepts a `Class<?>` and that no other test in the file still uses the string form. This change affects only compile-time checking and not runtime behaviour, so the test needs no new assertions.